In time zones that sit half an hour off the hour, such as India, the TV guide's time range may not line up with local midnight, so its days start and end at the wrong moment. The range's first and last instants should fall exactly on local midnight, whole days apart, whatever the zone's offset.

The guide builds its window from a number of days before and after today through `timeRange`. I want a check that both edges fall on local midnight. Whole-hour zones hide this kind of fault, because rounding to an hour or to a UTC day still lands on the hour there. A zone like Asia/Kolkata, at UTC+5:30, would expose it. My guess is that the current arithmetic rounds to hours or works from UTC day boundaries somewhere, which would leave the edges at 00:30 or 23:30 local time. I still need to read `timeRange` itself to confirm where the offset gets lost, and fix it to work from the local calendar day.

The test will set the default zone to Asia/Kolkata and restore the previous default in a `finally` block, so other tests are unaffected. It calls `timeRange(1, 2)` and reads both `range.first` and `range.last` back through a local `Calendar`. It asserts that hour times 60 plus minute is 0 for each edge, and that the span is exactly four days of milliseconds. That exact span holds here only because Kolkata has no daylight-saving shifts. In a DST zone a day-based span would not be a fixed number of milliseconds, so I keep this test to this zone.